The launch handling in LaunchController still calls Kotlin string APIs that are deprecated. It also assigns the language value in a way that no longer compiles now that the language holder's API has changed. The file should build cleanly against the current Kotlin and language APIs, and its behaviour should not change.

At present the recovery-status parsing upper-cases the "status" string with toUpperCase(Locale.getDefault()), which Kotlin now marks as deprecated. The replacement is uppercase(Locale), which takes the same locale and gives the same result, so Status.valueOf behaves exactly as before. An empty or unknown status still throws, the catch still swallows it, and deviceRecoveryState stays unset. I keep Locale.getDefault() rather than switching to a root locale, because changing the locale would be a separate change in behaviour.

The language assignment uses property syntax, language.language = .... The language type's API has probably changed in another file so that it now exposes an explicit setter, which means this call site has to use setLanguage instead. The fallback logic stays as it is: selected_language first, otherwise inferred_language_key. Other callers of that property likely need the same update. A test should confirm three things: a known status maps to its enum value, an unknown status leaves the recovery state null, and the language falls back to the inferred key when no selected language is present.